GiftIconCache.findLocalSvga still returns the old SvgaAssets.AnimationTask type. Callers such as LiveAnimLayout now expect the gift player's animation task type, so the project doesn't compile together. The cache lookup needs to hand back that same task type.

Right now findLocalSvga lists the gift's folder under the svga path and takes the first entry's name as the type. It fills a SvgaAssets.AnimationTask with path, type and cacheKey. If nothing is unpacked yet, it returns null and starts an unzip or a download. The animation player class is now referred to everywhere as GiftAnimationPlayer: ZipAniFragment, GiftManager's SvgaPlayParams, FaceUnityManager.createEffect and LiveAnimLayout's playSvgaGift, which reads the result as GiftAnimationPlayer.AnimationTask. That leaves this method's signature and the object it builds as the odd one out.

The fix is only to change the type in the signature and the constructor call. The lookup logic, the null return and the side effects stay exactly as they are. I'd rather not add an adapter or keep both types, since callers such as playSvgaGift read type and also set sequence on the returned task. A test should check that an unpacked folder gives a task with the folder name as type and the first file's path. An empty or missing folder should still give null.